BaseActivity2 has several public methods whose parameters carry meaningless single-letter names: `i` in `setContentView` and `setToolbarNavigationIcon`, and `z` in `setDisplayHomeAsUpEnabled`. Anyone calling or overriding these from subclasses, or reading IDE hints, gets no clue what each argument is. One comment even refers to "resource i". The parameters should have descriptive names that say what they hold: a layout resource ID, a drawable resource ID, and whether to show the home-as-up affordance. Behaviour must stay exactly the same.

In BaseActivity2, `setContentView(int i)` inflates the layout `i` into `getBinding().mainContent`. It then hands the binding root to the superclass and calls `setUpToolbar`. `setDisplayHomeAsUpEnabled(boolean z, ...)` passes `z` to the support action bar and sets the navigation click listener, but only when that action bar is non-null. `setToolbarNavigationIcon(int i, ...)` loads a drawable from `i` and falls back to the drawer toggle delegate's theme up indicator when the drawable is null and a delegate exists. None of those names says what the value is, and the inline comment "resource i" inherits the problem.

I'm renaming only the parameters. For `setContentView`, I use `layoutResID` to match the name the framework's own overridden method uses. For the icon, I use `resId`, since it is a drawable resource, not a layout. For the flag, I use `showHomeAsUp`. I considered a broader cleanup, such as renaming `supportActionBar` or restructuring the null checks, but I'm keeping this strictly to parameter names and the one comment that cites one. That way the behaviour cannot shift. Java parameter names are not part of the method signature, so overrides and callers elsewhere in the project keep compiling with no edits. The `@Override` and `@SuppressLint("InflateParams")` annotations stay as they are.

I also have to update the comment so it says "resource resId" rather than the stale `i`. No test needs new assertions, because the logic is untouched. Existing coverage of toolbar setup, if there is any, should simply keep passing, and a build check is enough to confirm the rename is consistent.